The home screen works out which page config to use in two places: when it builds its tabs and pager, and when it switches to a page by tag. Both places carry their own copy of the same rule. Version B reads "home_module_b" and falls back to "home_module" when that entry is absent. If the rule changes in one place and not the other, the pager could be built from one list while tag lookups search another, and a jump would land on the wrong page or not move at all. The rule should live in one place, and behaviour should not change.

Right now initTabsAndPager and the tag-based page switch each start with the same block. It begins with a null JSONArray. If ZTABHelper.getHomeTabVersion() equals "B", ignoring case, it reads ZTConfig.getJSONArray("home_module_b"). If the result is still null, it reads "home_module". initTabsAndPager builds fragments and tabs from that array, but only when fragments is empty and the array is non-null. The switch method scans the same array for a matching tag and leaves the index at -1 when nothing matches. The two methods are only consistent because their copies happen to match. Since the switch turns a tag into a position in the page list, any drift between them would send a tag to the wrong page.

I'll move the selection into one private method that returns the array and have both methods call it. The explanatory comment moves onto that method. I'll keep the lookup in a method instead of caching the array in a field. A cached value could go stale if the AB version or the config changes after the pages are built. Changing when the config is read is a separate decision from this cleanup. The patch-dispatch guards at the top of both methods stay first, so a dispatched patch still returns before the config is read.

Edge cases: a missing "home_module_b" under version B must still fall back. Both keys being absent must still give null, so no pages are built and the index stays -1. The version check must stay case-insensitive. A test should cover version B with and without "home_module_b", any other version, and no config at all. In each case, tag switching should resolve to the same position as the pages that were built.